The lambda that picks a data bean's best products falls back to an unclear shared list, h0_2.a, when the bean or its bestProducts is null. Readers cannot tell what that value is. The fallback should read plainly as an empty list, and the doc comment should say so.

Today ItemListSelectorLambda casts its argument to a List and ignores it. It then returns the captured DataBean's bestProducts. When the bean is null, or its bestProducts is null, it returns h0_2.a. The doc comment treats that as a shared list, but the name does not say it is empty. The same h0_2.a fallback appears in several mappers: the attendance filters, ProductListMapper, ExchangeMapper, BindProductViewsAction, EditorViewModel and ValueConverter. I am replacing it there too, so the code reads the same everywhere.

I will use Kotlin's CollectionsKt.emptyList(), which every caller can use directly. The alternative, a local constant, would keep the indirection. Both null branches should still give a non-null empty list, and a non-null bestProducts should still come back as the same instance. The import of nm.h0_2 goes, and the comment changes to match. A test should cover three cases: a null bean, a bean with null bestProducts, and a bean with a populated list. For the first two, check for a non-null empty result rather than a particular instance.